The SenseSdk adapter, like its sibling adapters for Ucfvpn, PersonalDataCleanup and SaferPass, declares its base class, its Gson handle, its reader and writer and its token and type-token types through short, unclear names imported from app.ui. A reader cannot tell that these are JSON serialization types, or which library they belong to. The adapters should name the Gson library's own types directly. That makes the code readable, ties it to the real dependency, and lets tooling and reviewers follow it. Serialization behaviour must not change.

The SenseSdk adapter today extends a class called loo and keeps a field of type loa. Its write method takes an lqg, its read method takes an lqf, it compares tokens against lqe.NULL, and it builds a type token through lqd.dispatchDisplayHint. The way each one is used shows what it is. loa is handed in as the serializer and asked for a delegate adapter. lqf and lqg are the streaming reader and writer. lqe has a NULL constant that is compared against the peeked token. lqd builds a type token from a Class. What these names mean is unclear from the names themselves, and that is the problem: every adapter in this family reads as opaque.

My plan is to switch the imports to com.google.gson.Gson, TypeAdapter, reflect.TypeToken, stream.JsonToken, stream.JsonReader and stream.JsonWriter. I will then retype the field, the constructor parameter, the local gson copies in both methods, the method parameters and the NULL comparisons. I considered wrapping the app.ui types behind well-named aliases or subclasses instead. That would add a layer that still hides the real dependency, and Java has no type aliases anyway, so naming the library types directly is the simpler route. I am keeping the raw TypeAdapter as the supertype, with no type parameter, because both overrides traffic in Object. Making it generic would change the method signatures and the casts, and that goes beyond a type-naming change.

The method names called on these objects stay as they are in this step: dispatchDisplayHint, cancel, canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill and isCompatVectorFromResourcesEnabled. Whether those calls resolve against the Gson types still needs a look across the project before this builds. The overrides also carry @Override, so the compiler will tell me at once if the signatures no longer match the supertype. Marker5, IntReader and ProgressListener are untouched.

The same edit has to go into UcfvpnAdapter, PersonalDataCleanupAdapter and SaferPassAdapter, and probably into every other adapter that imports from app.ui. I should also search for any remaining references to loa, loo, lqd, lqe, lqf and lqg. If anything still constructs these adapters with the old type, it has to pass a Gson now.

Behaviour has to stay identical, so the tests should pin down the read path exactly as it is. A top-level JSON null returns null rather than an empty SenseSdk. A field whose id is not 147 is passed to setMaxEms and ignored. A non-null value under 147 is decoded as an Api through the delegate adapter, and a repeated 147 overwrites the earlier ddr_epp. An explicit null under 147 leaves ddr_epp null. On the write side, a null object produces a single writer call and no object body. The id handling itself is not something this work touches. Matching cases for the sibling adapters, using their own ids 161 and 131, would catch a mistyped edit in any of them.